The working-schedule and sunrise/sunset screens now import their view helpers from this view-extensions file. The file lacks the calls they use: infix top/bottom inset helpers, an enable/disable call that dims disabled views, and a `visible` property. Until these exist, both screens fail to compile.

This file already has applyInsets and applyMarginInsets. Both take a Function3 listener and finish with ViewCompat.requestApplyInsets, and there is a setVisible helper. The schedule screens are written against other names. They use `tbSchedule.applyTopInsets(...)` and `btnSave.applyBottomInsets(...)`, they import setEnabledState (aliased as setEnabledAnimated), and they import `visible`. I'd rather not rewrite every call site, so I'll add thin infix wrappers that delegate. applyTopInsets forwards to applyInsets (padding, for toolbars). applyBottomInsets forwards to applyMarginInsets (margins, for save buttons). That way there is one inset implementation.

setEnabledState sets isEnabled and animates alpha to 1f when enabled or 0.5f when disabled. `visible` reads `visibility == View.VISIBLE` and writes through setVisible, so hidden views leave no space, as that helper's doc says. The setter needs @JvmName("setVisibleProperty") because its JVM name would otherwise probably clash with the existing setVisible(Boolean) function. Tests should check that the alpha reaches the right value, that `visible` round-trips, and that each infix call reaches the matching padding or margin path.